On the call board, the queued and parked call rows show how long each call has been waiting or parked. That timing is currently driven by an object built from the ticking state flow and the user's locally selected cost centers, which have nothing to do with time. As a result the elapsed times may be wrong or go stale. Each row should measure elapsed time against a reference made of the live clock and the moment the board data was last fetched, so that the queued and parked durations stay correct as time passes.

Both board layouts in BoardCardsUi call renderBoardHeader and then build a HeaderIcon from rememberStateFlow(composerImpl) and state.getLocalSelectedCostCenters(). That object is passed down to the row composables. QueuedCallItem and ParkedCallCard declare the parameter as HeaderReader, and the doc comment on ParkedCallCard says the row ends with the time parked. So the rows compute a duration from an input whose second half is a cost-center selection, not a timestamp. The type names also do not line up, since the callers build a HeaderIcon and the rows take a HeaderReader. The rows have no proper "now" and no "as of" reference.

I want one small value that carries the ticking flow together with state.fetchedAt(). Both layouts would construct it the same way and hand it to every row. QueuedCallItem and ParkedCallCard then take that type in place of HeaderReader. I could keep HeaderIcon and add a field, but its cost-center payload is the wrong thing to carry into a row, and a type named for what it is makes the call sites clearer. The rows should use whatever state.fetchedAt() returns as their reference and should not read cost centers at all.

Other code has to change with this. CallListSection builds the parked and queued lists, and its fields and both constructors are typed AccountService and CallAction. Those become Call2 and the new clock type, so the lambda can pass the same objects on to the row composables. Any other callers of the two row functions need the same update, and I still need to find them. QueuedCallItem still decides its dirty bits with changedValue(headerReader). The clock is rebuilt on every composition, so whether rows can skip recomposition probably depends on how the new type defines equality. I need to check that, and check what fetchedAt returns before the first fetch has finished.

A test should render a parked call and a queued call with a known fetch time and clock value, and check the elapsed text. It should then advance the clock and check that the text updates. Changing the selected cost centers should leave the durations unchanged.